This vote-list fragment on the person detail page still uses the old `com.scwang.smartrefresh.layout` package. The rest of the module is moving to `com.scwang.smart.refresh.layout`, so this fragment has to follow. Its calls on the layout are also one-letter methods whose meaning is unclear, which makes the paging logic hard to read or review. The list should keep behaving exactly as it does now:

- load-more is on and pull-to-refresh is off;
- scrolling to the bottom fetches the next page;
- a full page leaves more to load;
- an empty or short page shows the end-of-list state.

Right now the fragment finds `commonLoadMoreLayout` over and over and calls single-letter methods on it. At setup it calls `G(true)` and `e(false)`, then registers `I { presenter?.refreshList(false) }`. In `onRefresh` it calls `G(true)` before `presenter?.refreshList(true)`. `showRefreshedList` first calls `r()`. On a null or empty list it calls `H(true)`. Otherwise it appends to the adapter and calls `H(false)` when exactly 20 items came back, or `H(true)` when fewer did. The later handler applies the same 20-item rule, but for a short page it calls `v()` and then `adapter.setDataList(list)`.

The need is twofold. The import points at the old package, and the module is moving to the new one. Leaving this fragment behind would either break the build or leave two versions of the widget on the classpath. The one-letter names also hide the intent. From how they are used here, and from the sibling fragments being converted the same way, I read them as follows:

- `G` enables load-more and `e` enables refresh.
- `I` sets the load-more listener.
- `r` finishes load-more.
- `H` sets the no-more-data flag.
- `v` finishes load-more with no more data.

The mapping holds across files: `e(false)` always sits with `G(true)` and a load-more listener, and `H(!hasMore)` only makes sense as a no-more-data setter.

I will keep this a straight one-for-one rename to the descriptive API and change nothing else. The code invites other cleanups: caching the `SmartRefreshLayout` instead of calling `requireView().findViewById` every time, pulling the 20-item page size into a shared helper, or merging the two handlers that repeat the same branch. Each of those would mix a behaviour-sensitive refactor into what should be a mechanical migration, so I leave them alone. The 20-item rule and the comments around it stay as they are.

A few details need care. The later handler must use `finishLoadMoreWithNoMoreData()`, not `setNoMoreData(true)`. The old code used a different method there from the `H(true)` calls, and keeping that difference keeps the footer animation ending as before. `showRefreshedList` still finishes load-more before it looks at the list. The empty branch still leaves the adapter untouched. The `list!!` after `isNullOrEmpty` stays valid. The load-more lambda ignores its layout argument, so SAM conversion onto the new listener type should work unchanged.

The widget's other dependencies still need a look:

- The layout XML that declares `commonLoadMoreLayout` probably names the old class and must switch packages too.
- The Gradle dependency needs to change.
- Any global header or footer setup and other callers of the old package need checking.
- `GenFragment` aliases the new `RefreshLayout` as `RefreshEvent`, so nothing that still imports the old event type should be left behind.

For tests, I want the following pinned down:

- After setup, load-more is enabled, refresh is disabled, and triggering load-more calls `refreshList(false)`.
- `onRefresh` re-enables load-more and calls `refreshList(true)`.
- In `showRefreshedList`, a 20-item page leaves no-more-data false, a shorter page sets it true, and an empty or null list sets it true without touching the adapter.
- In the other handler, a short page ends in the no-more-data footer state and the adapter's data is replaced.